Several team tests open the team page from the home tab by waiting until the list has at least two rows and then tapping row 2. That can tap before the team row exists, or tap the wrong row. The tests should wait until the named team's row is actually shown before tapping it.

Four tests (TeamPageTest, TeamMoreTest, TeamEditTest, TeamPhotoTest) each repeat the same steps. They pull the home list out of the container, wait until `getAdapter().getCount() >= 2`, tap item 2, and cast what `follow(main)` returns to TeamDetailActivity. Row 2 is the third row, so a count of exactly 2 passes the wait even though index 2 does not exist yet. Even when the count is high enough, nothing checks that row 2 holds the team. The tap can therefore race the list load, and a failure shows up later as a confusing cast or text mismatch.

I'll put one helper in TeamTestBase that takes the activity and the team name. It waits until the count is above 2 and `deepTexts(row(home, 2))` contains the name, then taps and follows. Checking the name also covers rows that are loaded but wrong. Why the team sits at position 2 is unclear; it is probably header rows. The four call sites switch to the helper, and TeamPhotoTest's ListView import goes. Each test still passes "Chess Club", so each keeps its own checks after landing on the page.